The URI-processing task that copies a picked file into the app cache runs its work on an executor obtained through an unclear helper, `c_2.f()`, in a `com.bumptech.glide` package. This hides where the work runs. It should use the app's own, clearly named background executor, like the other editor code.

Right now ProcessUriTask sets `controller.busy`, posts ShowLoadingTask to the UI thread, and then hands the copy work to `c_2.f().execute(...)`. That work is `FileUtils.copyToFile(context, uri, context.getCacheDir())`, with IOException handling. The name `c_2.f()` says nothing about what it returns. It is also an odd static hook in a third-party package. Other places in the editor use `c_2.f()` and `c_2.h0()` in the same way as BackgroundTask executor and callback executor, and they are moving to `AppContext.getBackgroundExecutor()` and `AppContext.getMainExecutor()`. This file should match them.

The least risky fix is to swap the call and the import and leave the lambda as it is. I will drop the `com.bumptech.glide.c_2` import and import `app.utils.AppContext`. I should confirm that `AppContext.getBackgroundExecutor()` returns the same kind of background executor that `c_2.f()` did. The copy must stay off the main thread, and the busy flag and the loading UI must behave exactly as before. A test should check that the copy runs off the UI thread and still produces the cached file.